In InviteFriendActivity, the share-info callback keeps the parsed server response in a field called `obj`. The name says nothing about its contents and makes the handler harder to read. Give it a descriptive name, with no change to how sharing behaves.

The code already works. Inside the `runOnUiThread` Runnable, a field named `obj` holds the JSONObject built from `response`. The handler checks its `errno` against "0". On success it parses `rst` into a ShareBean to get the title, URL and description and then shows the share popup. On failure it shows `errmsg` in a toast. The only problem is readability: `obj` is too generic, and a reader has to trace back to learn that it is the parsed JSON response.

I'm renaming the field to `jsonObject` and updating its four uses: the assignment from `response`, the `errno` check, the `rst` lookup and the `errmsg` toast. I could also move it to a local variable inside `run()`, but that changes structure, and I want this to stay a pure rename. Nothing outside the anonymous class refers to it, so no other code needs to change. No new test is needed. The existing behaviour for an `errno` of "0", for other `errno` values, and for a JSONException should stay exactly as it is.